The view binding classes for the user info screen, the withdraw list, the withdraw period dialog, the consume order item and others have constructor parameters and bind() locals named textView, textView2, imageView3, titleBar2, and so on. The inflate flag is just z. Because many arguments share a type and are passed by position, it is hard to check that each view lands in the right field. A swap compiles and only shows up as wrong content on screen. I want these classes to read clearly, with names that match the fields and views they hold. Behaviour, lookup order and error messages must stay exactly the same.

In UserInfoBinding today, bind() looks up eight children one at a time: et_card_num, et_mobile_phone and et_name as TextView, then iv_card_left, iv_card_right and iv_signature as ImageView, ll_signature as LinearLayout, and title_bar as TitleBar. Before each lookup it sets an int i to that ID. The first null leaves i on the missing ID, and the NullPointerException message is built from getResourceName(i). When every lookup succeeds, it calls the private constructor with the root cast to LinearLayout and the eight views in order. The constructor then copies them into rootView, cardNumText, mobileText, nameText, cardLeftImage, cardRightImage, signatureImage, signatureLayout and titleBar.

The trouble is the naming, not the logic. Three TextViews then three ImageViews go in by position, and the javadoc already warns that a swap still compiles. With names like textView2 and imageView3, a reviewer has to count positions to confirm that textView3 is really the name field. The suffixed titleBar2 and statusView2 look odd. They avoid clashing with the field, but `this.` already handles that. The boolean z in inflate tells the reader nothing.

I'll rename every parameter and local after the field it fills: cardNumText, mobileText, nameText, cardLeftImage and so on. The tracking int becomes id, the inflate flag becomes attachToParent, and the inflated view becomes root. Matching names make a wrong order visible at the call site in bind(). I considered a builder, or assigning fields straight from bind(). Either would change the class's shape across every binding, while a rename keeps the structure the same in all of them and touches nothing at runtime. The comments that mention i need to say id, so the note about the first null leaving id on that ID stays accurate.

Nothing about behaviour should move. The lookup order stays the same, so the first-missing ID reported is the same. The casts stay the same: the et_ IDs are still cast to TextView, which EditText satisfies. ll_signature is still found under the root, with the root passed separately. inflate still inflates with attachToParent false and adds the view to viewGroup only when the flag is set. It still calls viewGroup.addView without a null check, so a null parent with the flag true fails as it did before. I'm not changing that here. Local names must not shadow anything in a way that changes meaning. Inside the static bind() there are no instance fields in scope, so naming a local titleBar is fine.

The same rename goes through the sibling bindings. In WithdrawBinding, recycler, refreshLayout, statusView, titleBar, totalWithdrawText and monthText keep total before month. In WithdrawPeriodDialogBinding, closeIcon, sureText, monthWheel, yearWheel and titleText keep month before year, and its comment about overwriting i becomes id. In ConsumeOrderItemBinding, amountText, incomeText and timeText are renamed the same way, with its comment updated too. Other binding classes probably follow the same pattern and need the same pass; I'll check each one.

A test should inflate activity_user_info and assert that each field holds the view with the matching ID: cardNumText is et_card_num, nameText is et_name, cardRightImage is iv_card_right, and so on. That pins the positional order. A second test should remove one child, for example iv_signature, from a layout and check that bind() throws a NullPointerException naming that resource. A third should check that inflate with attachToParent true adds the root to the parent.